The click listener for the ritual pager, along with several sibling callbacks, does its null and initialization checks through calls on `ze0.k_2` with the unclear names `f`, `l` and `c`. A reader cannot tell what those calls guard. I want these checks expressed through the standard Kotlin runtime helpers, so the intent is obvious and the code matches the rest of the project. Runtime behaviour should stay exactly the same.

In each branch of `RitualPagerClickListener.onClick`, the listener first calls `ze0.k_2.f(fragment, "this$0")` on the captured fragment. When `pagerAdapter` is null, the first branch calls `ze0.k_2.l("pagerAdapter")` and then `throw null`. Judging by the arguments, `f` is a parameter null check, `l` reports an uninitialized lateinit property, and `c` (used elsewhere) is a plain not-null assertion. Those names hide the meaning. So I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal` instead. They probably behave the same way, but I should still confirm that `k_2` really just delegates to them before I rely on that.

I am not going to rewrite these as plain Java null checks, because the exception types and messages callers see would change. The `throw null` after the uninitialized call stays. The helper always throws, and `throw null` is only there for control flow. The same swap has to happen in `RitualDialogRunner`, `ScreenAction`, `WindowInsetsListener`, `ScreenResultCallback` (which imports `k_2` and should import `Intrinsics` instead) and `RitualMenuClickListener`, plus any other callers I find in the project. A test should pin two things: a null `pagerAdapter` raises the uninitialized-property exception naming "pagerAdapter", and the back button does nothing on page 0.